Pressing back while the launcher shows a dialog error or a full-screen error should behave exactly like tapping its close action: the error goes away, its close is reported to whoever opened it, and the app stays open. Today back does not reliably do the same thing close does, so callers can miss the close event. A test under the real launcher should lock this in.

Today `BaseMultiStackRouter.handleBackPress` offers the press to the focused child, then, unless that state's back navigation is disabled, pops the focused state itself whenever its stack is above `minimumStackSize`. The interactor hears about the press only if that does not happen. So an interactor that defines back as "close and report" probably never gets asked, and an error can disappear without `onErrorClose` firing. I'll reorder it: child first, then the back-disabled check, then `interactor.handleBackPress(hasChildren())`, and pop only if the interactor declines. The other option is to special-case errors in the router, but the interactor is the one that knows what back means for its RIB. The reorder affects every interactor. `VerificationFlowRibInteractorImpl` currently calls `flowRouter.popState()` first, but each step replaces the previous one, so it should simply end the flow. A verification test checks that back on the first step resolves the promise and finishes the activity.

For the error test, I'll move the delegate wiring out of `BottomSheetErrorRibTest` into a shared `launcherErrors` helper. The test then shows a dialog error and a full-screen error and presses back on each. It checks three things: both tags are reported in order, `rootRouter.children` ends up empty, and the activity is not finishing.